The student LMS screen cannot be driven reliably from the instrumented tests. A new test needs to open it from the student home card, find the subject tab strip by the id `tlSubjects`, and check that it has six tabs, each showing a custom view titled "English". At present the tabs are built through an unclearly named list helper, and the layout binding does not expose the strip under that id. Those tab lookups would not resolve. The screen should build its six placeholder subjects and expose the strip under `tlSubjects`.

Today StudentLmsFragment builds its subject pager from two lists of six: six bare SubjectItem objects and six "English" titles. Both lists are made with `f0.m.g.u`, a helper whose meaning is unclear from its name. The code then links `binding.tabLayout` to `binding.viewPager`. It reads the tab count and, for each tab, inflates an ItemStudentSubjetBinding to use as the tab's custom view. The tabs only exist after setupWithViewPager runs, so the custom views have to come after that call. That order must stay.

The new LessonsTest scenario looks the strip up as `R.id.tlSubjects`. It expects six tabs and a custom view whose `R.id.title` reads "English". So I am renaming the tab strip's id in the layout to `tlSubjects`. The binding field becomes `tlSubjects`, and the three uses in this method change with it. The layout file still needs to be checked so its TabLayout id matches.

For the lists I am using `CollectionsKt.listOf` with the same arrays. It plainly produces a fixed list of the given elements, which is what the adapter needs. I am not rewriting this to use ArrayList, because that would be a larger edit than the task needs. Both lists stay at length six and in step with each other. SubjectTabsAdapter builds one StudentLmsDetailFragment per item and passes the titles to TabPagerAdapter, so the two lists must stay the same length.

The test should pin down the tab count of six, the first tab's custom title, and that the screen is reached from the student home "LMS" card.